The publish and comment screens each guard against double submission with an integer latch, but it goes by misleading names like imageCount, photoCount, picCount, htypeIndex, retryCount, selectedPos, pageOffset and pendingCount. These names hide what the field is for. Give the latch one clear, consistent name everywhere.

In the secondhand screen, imageCount has nothing to do with images. The submit listener checks that it is 0 before sending and sets it to 1 right after the request goes out. The screen resets it to 0 after a successful publish and in restoreInputs. Other screens use the same latch pattern under other unrelated names: photoCount for sell-house, picCount for rent, htypeIndex for magdebrug, retryCount for jobs, selectedPos, pageOffset and pendingCount for the comment screens, and selectedType for buy-house. SellhouseCommentListUi uses pageOffset only as this latch. Anyone reading these has to work out from usage that it is a submit flag.

I'm renaming each one to sendStatus rather than switching to a boolean. A rename keeps the 0 and 1 semantics and every reset point exactly as they are, so behaviour does not change. Every listener that reads or writes the field has to be updated in the same step, and the comments that mention the old names need updating too. Some pages are probably not open in front of me, so I still need to check the remaining ones with a compile. A test would pin down that a second tap after submitting sends no request, and that the flag returns to 0 in the places it is reset today.